When nothing is downloading and songs are still waiting in the queue, tapping "Suspend downloading" on the Downloads and uploads screen starts downloads instead of stopping them. Suspending should empty the waiting queue and leave the downloader idle, so that the button does what its label says.

In ActionContinuation, the branch that handles the suspend action ends by calling downloadingState.downloadQueue.resumeDownloads() when no download is active. That is the wrong way round: with songs pending, it kicks the downloader into running, which is the opposite of suspending. In this situation nothing needs cancelling, so the right thing is to drop the pending work. I'll clear downloadService.pendingSongs directly on that path rather than add a separate pause mechanism. The other branch, which cancels a job in progress, already exists and I'm leaving it alone. I still need to check whether clearing the list is enough or whether some observer needs telling.

The test sets up a song in the database, puts its meta into SongDownloader.pendingSongs, opens the menu, goes to "Downloads and uploads", and taps "Suspend downloading". It then asserts that pendingSongs is empty and that running is false, which covers both halves of the bug.